The ad classes pass their completion callbacks around as an unclear interface type, `D3.a_2`, with a method called `b()`. Nothing tells a reader or a Kotlin caller that this is just a no-argument callback. Hosts cannot hand over an ordinary Kotlin lambda directly. I want `DelayedAction` and the related ad listeners and wrappers to accept and call the standard Kotlin `Function0` instead. This should make the callback contract obvious and easy to supply. Callback order, null handling and ad-loading behaviour must stay exactly as they are.

`DelayedAction` currently takes a `D3.a_2` in its constructor and stores it in the untyped `payload` field. Both of its dispatch methods switch on `kind`. Kind 0 null-checks the callback, calls `b()` on it, then calls `AppOpenAdManager.loadInterstitialAd`. Kind 1 calls `b()` without a null check, then loads. Kind 2 first clears `AppOpenAdManager.appOpenAd`, then calls `b()`, and only then attempts the consent-form work inside a try. The callback type itself is what has to change. The control flow and ordering stay as they are, including kind 2 nulling the ad before the callback runs.

I could keep `D3.a_2` and adapt a `Function0` into it at the edges. That would leave two callback types in play and a wrapper on every path, so I would rather replace the type outright. That means every cast and every `b()` call in both methods becomes a `Function0` cast and an `invoke()` call.

The switch cannot be confined to this class. `AdLoadListener` constructs `DelayedAction` with its own `onFinished`, so that field has to become `Function0` too. The same applies to `InterstitialLoadListener`, `AdFlowAction`, `SafeCallWrapper` and `ConsentFlow`. The classes that implement the callback themselves, `AdFlowAction` and `SafeCallWrapper`, need to move to `Lambda`/`Function0` and return `Unit.INSTANCE` from `invoke()`. Any remaining callers of the old type probably still need a look.

A test should pass a counting `Function0` into each kind and assert it runs exactly once. It should check that kind 0 tolerates a null callback, that `appOpenAd` is already null when the kind 2 callback fires, and that `loadInterstitialAd` is still reached for kinds 0 and 1.